Changing an environment scheme so that its class terms are renumbered corrupts existing data. The stored class indices in environment records (igd_env) and in sample detail rows (smpdtl) linked to the scheme are rewritten one entry at a time. When the new numbering overlaps the old one, for example class 1 becoming 2 while class 2 becomes 3, rows already moved get moved again and end up on the wrong class. Each stored value should end up on exactly the class it was linked to before the change, whatever order the indices are processed in.

When the scheme changes, the code loops over each old entry, looks up its new index with getLinkTermIndex, and issues an UPDATE that sets the field to linkIndex where the field equals entry. It does this for igd_env rows of this envsch_id, and for smpdtl rows whose analy_hdr belongs to the scheme. Each statement sees the results of the ones before it. If an earlier entry maps onto a value that a later entry still has to be moved from, the rows just written are picked up a second time and shifted again. The final class depends on the loop order rather than on the mapping. The class-reordering code earlier in the file already works "right-to-left" to avoid clashes like this, but that trick only works when the indices move in one direction, and an arbitrary mapping from the link table gives no such guarantee.

My plan is to make the remapping two-phase. In the per-entry loop I write the negated target, -linkIndex, so no freshly written value can match a later WHERE field=entry, because the entries being matched are not negative. After the loop, one UPDATE per table flips every negative value back with field=-field, limited to the same scope: envsch_id=ID for igd_env, and the same EXISTS join on analy_hdr for smpdtl. Each flip also applies temp.sqlUpdate, like the per-entry updates, so the row bookkeeping stays consistent. This needs the stored indices to be positive in normal use. If zero or negative values could legitimately appear in these fields, that assumption needs a check. A zero target would not survive the negation trick cleanly, but a link index of 0 would be odd anyway.

In the earlier renumbering loop I also add the occs[termIndex-1] > 0 test to the outer condition. Terms with no occurrences in stored rows then skip that block completely, and the inner occs check becomes redundant. If the inner check has a branch for zero-occurrence terms, that branch will no longer run, and I need to confirm nothing relied on it.

A test should set up a scheme with rows at several class values and a mapping that chains and swaps, such as 1→2, 2→3, and a swap 3↔4. After the scheme change it should check that every igd_env and smpdtl row holds exactly its mapped value and that no negative values remain. It should also confirm that rows from other schemes, and smpdtl rows not joined to this scheme's analy_hdr, are left untouched by the final flip.